When the host runs a sequence of calls on the activity, Android's clock is synced to the machine clock only once, at startup. So every later call sees a stale time, and time-dependent behaviour misbehaves. Each invoked call should see the machine's current time, as it would on a real device.

Right now `run()` calls `SystemClock.setCurrentTimeMillis(System.currentTimeMillis())` once, before the launch intent is built and the activity is set up. After that, the host loops over the incoming calls, converts the arguments to int, long or String, and invokes each method reflectively on `MainActivity`. Under Robolectric the clock probably doesn't advance by itself. That means every invoked method sees the time from startup, however long the session runs. Anything that compares timestamps across calls would see no time pass.

The fix is to move the sync into the loop, right before `method.invoke`. Then each call reads the real wall time, matching a device. I'm dropping the startup sync because the move replaces it. Setup itself would then run on Robolectric's default clock, which should be fine unless setup reads the time. That still needs a check.

A test should make two calls with a real delay between them. It should confirm that the activity observes increasing times.